The contacts search screen and the related contacts code do not build. Calls pass a parameter name the contacts model does not take, and the paged search results are not typed as the general contact layout the search list expects. Search should compile and show matching contacts again.

Right now `ContactsSearchViewModel` calls `observePagedContacts` and `observeContactsCount` with `isSearch = true`. Elsewhere the model is called with `role`, `statuses` and `typed`, so `isSearch` probably isn't a parameter at all. The search call should pass `typed = true` in its place. I'm not inventing a search-specific flag on the model. That would add a second way to ask for the same typed query that the list screen already uses. Whether the hard-coded `true` should instead follow `useTypedAdapter` (the search activity picks its adapter from that) still needs a look.

The mapping lambda builds a `ContactLayout.Simple`. So the paged stream is probably inferred as the subtype rather than `ContactLayout`, which won't match what the adapters expect. Giving `map` an explicit `ContactLayout` type argument widens it without a cast. The same fixes are needed in the sent-invites adapter model, the contact list view model, the sent-invites fragment (adapter type, `invert`), and `hashCode()` calls in `ContactLayout`. A test should check that a non-empty query count makes `observeHasContacts` emit true and a zero count emits false.